The view binding classes, ClienteDetalle's among them, look up their views through an unclear helper, butterknife.a.a_2.a. Their unbind method is empty or missing, even though each class implements Unbinder. The bindings should use the regular ButterKnife view lookup. Calling unbind should clear the bound view fields and release the target. A second call should fail loudly instead of passing silently.

Today the ClienteDetalle_ViewBinding constructor fills nombre, email, telefono and botonpedidos through butterknife.a.a_2.a. That helper's name says nothing about what it does. Where unbind() should be there is only a blank line, yet the class implements Unbinder. So a screen that calls unbind on teardown has nothing that drops its view references, and those references probably stay alive longer than they should. I am switching the lookups to butterknife.internal.Utils.findRequiredViewAsType and keeping the same ids, field descriptions and view classes, so binding behaves as it does now. The alternative is to keep calling a_2 and only add unbind. I am not doing that, because the other bindings move to Utils at the same time and it is better to have one lookup path.

unbind() takes a local copy of target. It throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls this.target and then each of the four fields. Marchante, Detalle, DetalleItem and the RVCatalogo and RVProducto holders get the same treatment, and any file that imports butterknife.a.a_2 should import Utils instead. A test should bind, call unbind and check that every field is null, and check that a second unbind throws.